Several activity tests each carry their own hand-written fake of the phone's media store, and the service test keeps a private polling helper. These near-identical copies drift apart: one fake answers the requested columns while the other ignores them, and each one hard-codes its own rows. I want one shared fake media store that every picker test can fill with its own rows and columns, and one shared wait helper. The goal is that adding a new picker test does not mean writing another content provider. Test behaviour should stay the same.

Today the message test nests a `Gallery` content provider with a static `pictures` array of two paths. It builds each row from the requested projection: `DATA` gets the path, `BUCKET_DISPLAY_NAME` gets "Camera", `BUCKET_ID` gets 7, and any other column gets the row index. The share test nests a second `Gallery` that ignores the projection and always returns one fixed row of `_id`, `_data`, `_display_name` and `_size`. The two copies differ in how they treat columns and in `getType`, and neither can be reused. `ZendaNiaServiceTest` also has its own `waitFor` that polls and idles the main looper.

I'm moving the fake into one package-level `Gallery` class. Its rows are column-to-value maps, filled through a small `add` helper that takes column, value pairs. `query` honours the projection when one is given. A column a row lacks falls back to the row index, which keeps the message test's old behaviour for `_id` and the like. With a null projection it uses the first row's own columns in insertion order, which covers the share test's old fixed-column answer. A separate subclass per test would have kept the duplication, and a projection-ignoring fake would break the album picker, so I'm using maps with an index fallback. `getType` returns null now. Whether anything in the pickers reads the MIME type still needs a look. The wait helper is imported from `StartApp` in place of the private copy.

There are a few edge cases. `rows` is static, so rows leak across tests unless they are cleared. The share test clears it in `@Before`, and the message test probably needs the same, which I still have to check. A null-projection query with no rows would fail on `rows.get(0)`. When a projection is given, the share test's row now answers only the requested columns, with the index for any it lacks, not its fixed four.

The existing tests are the check. A picture chosen through the albums must still be sent with the right colour. The video share must still see `clip.mp4` with size "2048". The service receipt test must still pass using the shared wait.